Several custom views iterate over their child views through a helper called `V_2.a(...)` imported from `androidx.core.view`. The name is unclear and says nothing about what it returns, and it is not how the AndroidX core-ktx API for a ViewGroup's children is normally referenced. Child iteration in the timeline track view and the other views that use it should go through the standard, recognizable AndroidX children accessor, so the code reads clearly and builds against the real library.

In this view, three places loop over child views with `V_2.a(this).iterator()`. They are the marker refresh path that otherwise calls `invalidate()` and returns early, `setLongPressingEnable`, and `setTrackActive`. Each loop casts every element to `View` and handles only the `FrameMarkerView` instances. The helper is used as a function that takes a ViewGroup and returns something iterable over its children. That matches `ViewGroupKt.getChildren`, the Java-visible form of the core-ktx `ViewGroup.children` extension. I'll replace the import and each call site with `ViewGroupKt.getChildren(this)`. The loop bodies, the raw `Iterator` typing and the casts stay as they are, so behaviour should be identical as long as the returned sequence has the same iteration order and contents.

The same helper appears in the recycler view that checks for pinned markers, the switch layout's `setAllSwitchOpen`, and the Unity player's `getSurfaceView`, including its doc comment. All of them need the same rename so no reference to `V_2` is left behind. I'll search the rest of the project for leftover imports. I'm keeping the call-site style rather than switching to `getChildCount`/`getChildAt` loops, so the change stays a pure rename. A test should confirm that toggling `setTrackActive` and `setLongPressingEnable` still reaches every `FrameMarkerView` child and skips other child types.